The score font in Level_0 gets its color as a bare -1. Readers have to know that this means opaque white, and it does not match how the other levels state the same color. The score text should keep looking exactly as it does now, but the color should be obvious from reading the code.

Level_0 builds its score font with FontFactory.createFromAsset from BRLNSDB.TTF at FONT_SIZE, with antialiasing on. The last argument is the packed ARGB color, passed as -1. As a 32-bit int, -1 is 0xFFFFFFFF, which is fully opaque white, so the output is already correct. The problem is only that the intent is hidden. Level_2 creates its font with the same asset and size and passes Color.WHITE, so naming the constant here brings the two levels in line. android.graphics.Color.WHITE has the same bit pattern as -1, so nothing on screen changes.

I need to import android.graphics.Color. That import is probably fine, but I should check that Level_0 does not also import an engine-side class called Color, because the two would clash. I'll check that Level_2 uses the same class. No other logic changes. A quick check that the score text still renders opaque white after scoreFont.load() is enough to confirm it.